The JNDI helper class uses meaningless parameter and local names throughout: every name argument is just "s", and the config-loading routine juggles locals called s, s1 through s6. Reading or maintaining that code means tracing each variable to find out whether it holds a system property flag, a directory, a full path or a file name. That is error-prone, especially in the branchy lookup for the jndi config file. I want these identifiers to say what they hold, so the code is readable, and behaviour must stay exactly the same.

Right now every public helper in JNDIBase, from bind, lookup, rebind and unbind through jndiLookup, lookupString, lookupDebug and lookupControlFlag, takes its JNDI name as a parameter called s. The worst spot is the routine that finds the config file. It reads the console, agent, devAgent and devBuild system properties into s2, s3, s5 and s6. It keeps a file name in s, a directory in s4 and a full path in s1. To follow the branch logic I have to keep that mapping in my head. For example, I need to know that only the devAgent branch changes the file name, and that the classpath fallback reuses it.

Nothing is broken functionally. The need is readability, and the fix is a pure rename. The name parameters become name. The class-name argument of lookupIsDebugForClass becomes className, since that is what it describes. The locals become fileName, console, agent, devAgent, devBuild, filePath and directory, matching what each one holds. I prefer this over restructuring the config lookup, for example by pulling out a helper per branch. A rename carries no behavioural risk, and a structural change would be a separate, reviewable step. The existing comments already explain the branch rules, and they read better once the names match.

I have to be careful with the locals in the config routine. Each rename must follow the value, not the number. s1 is the full path that the console branch assigns directly and that is otherwise built from s4 plus the package directories plus s. s4 is the directory, set in the applet, devAgent, agent, devBuild and jboss.home branches. The replace of File.separatorChar with '/' for applets has to keep acting on the path. The getResourceAsStream fallback must keep using the file name, so it can pick up "jndi.agent.cfg" after the devAgent branch changes it. Swapping filePath and directory anywhere would quietly change which file is opened.

Parameter names are not part of Java's binary or source interface for callers, so no other code needs to change. Overloads such as the two jndiIsBound variants keep their signatures. I also need to update the diagnostic strings in lookupDebug and lookupControlFlag, since they concatenate the parameter into the printed message. They must reference the renamed parameter, and the message text must otherwise stay the same. There are no fields named s, so nothing gets shadowed by the new names.

Edge cases are limited to the rename being complete. Any leftover reference to s would fail to compile rather than misbehave, except where a new name happens to collide with something in scope. I don't expect a collision with console, agent or directory as locals, but I'll check that the class and CommConstants don't declare constants with those names that a reader could confuse.

For testing, behaviour is what I need to pin down. Existing lookups and binds should keep working against the default context. The config loader should still choose jndi.agent.cfg when devAgent is true and neither the applet nor the console branch applies, and jndi.cfg otherwise, and it should still fall back to the classpath resource and then to jndi.short.cfg. A test that sets each system property in turn and checks which resource gets opened would catch a mixed-up rename in that routine.